The Kart and TrafficManager fields that describe race opponents carry misleading names. Examples are maxSpeedValue, threshold, spacing, colliding, stuck, parkedCars and turnIndex. Readers cannot tell what they mean without tracing every use. The opponent and traffic code should read clearly, and gameplay should not change.

In CarPhysics the gear table's last row feeds three Kart statics: maxSpeedValue, threshold and spacing, scaled from bonusMax, rangeWindow and minGap. TrafficManager then passes them to spawn as an opponent's cruise speed, its start speed, and a per-index cruise step. The collision loop over rivals tests a flag called colliding, together with a segment distance of at most 2. That flag is really "this kart is close to the player", not an actual collision. None of these names say what the values are for. So I am renaming them to match their use, with no change in behaviour.

The scaling arithmetic in CarPhysics stays the same, and only the names on both sides of each assignment change. The Kart field renames ripple to TrafficManager, RaceRig and DrivingTest: colliding becomes nearby, stuck becomes active, params becomes model, and turnIndex becomes lane. Any other caller probably needs the same edit. The existing driving test should still pass unchanged apart from the names. It pins down the lane-to-direction mapping and the spawn-zone placement.